The message receiver's send-failure and reply callbacks decide what to do by comparing packet keys against bare string literals such as "0", "7", "8", "9", "11", "20" and "29". Nothing in that code says which protocol request each number stands for. The same literals are repeated in the chat screens, the login and home screens and the base broadcast receiver, so a typo or a change to a key would go unnoticed. I want every key comparison and every place that sets a key to use the shared, named request-key definitions from the protocol layer, without changing how any packet is handled.

Right now `onSentFailed` skips all handling for packets whose key is "8". For key "7" with a non-empty msgid it marks the private, stranger or group row as failed. `onReplyReceived` treats keys "7", "9", "11", "20" and "29" as send acknowledgements and gives them only to the per-message listener. Every other reply goes to the general listeners, and a key "0" reply with code "200" first sets the auth flag. The comments explain the behaviour in terms of these numbers, but nothing ties a number to a meaning.

The cause is simply that the protocol keys were never referenced symbolically in the client. The protocol package already has `CIMConstant` with `RequestKey` entries, so I map each literal to its entry: "0" becomes CLIENT_AUTH, "7" MESSAGE_SEND and "8" MESSAGE_RECEIVED. "9" maps to WEALTH_EXCHANGE, "11" to SEND_GIFT, "20" to SEND_VIDEO_GIFT and "29" to SEND_NEWGIFT, and the sender in HomeActivity uses CLIENT_LOGOUT for "1". I could add local constants in this receiver, but that would just create a second source of truth. Switching the comparisons to `switch` on the key would also tempt me to restructure the branches, and I want the control flow untouched. Reply codes like "200" and "301" stay as literals, because this work is about request keys only.

The main risk is a wrong mapping, since that would silently reroute a packet. Before relying on each `RequestKey` entry I still need to confirm that its value equals the literal it replaces, especially the four gift and wealth keys. Null handling stays the same: calls are still written `getKey().equals(...)` with the packet key on the left, so a null key still fails as before. In one of the broadcast receiver's checks the constant is put on the left, as the literal was, which keeps that check tolerant of a null key.

The same replacement has to reach every other site that compares or sets these keys: the stranger and group chat screens, the group notice item view, the login and home activities and the base broadcast receiver. Each of those needs the `CIMConstant` import. A test should check that each `RequestKey` value equals its former literal. It should also check that `onReplyReceived` still sends the five acknowledgement keys only to the per-message listener, and that a CLIENT_AUTH reply with code "200" still sets user auth. Finally, `onSentFailed` should still ignore MESSAGE_RECEIVED and mark a row failed only for MESSAGE_SEND with a msgid.